After a batch homogenization run, the map the user had selected is no longer the working map. The batch's reused map object stays in its place, so a later single homogenize works on the last batch file and not on the chosen map. The selected map should be the working map again once the batch finishes.

Today batchHomogenize reuses one MapObject, named "batchMapObject", for every file in the directory. Each file is loaded into it, and it becomes the working map before homogenize reads it. Nothing restores the previous workingMapObject when the loop ends. So whatever the user had selected is lost, and a following homogenize computes on the last batch file. The simplest fix is to remember workingMapObject before the loop and give it back afterwards. I also call getWorkingMapData so the cached arrays match that map again. Restoring by re-looking-up the selected level-1 map could work too, but holding the reference is exact and cheap. homogenize currently calls getSelectedLevel1MapObject itself. That call probably needs dropping so homogenize respects the working map, since SolverJobsTest now expects "h2" where it expected "h1". That other code still needs a look.

The test imports a map "sel" with values V. It then points the file chooser at a folder holding an all-zero map and runs batchHomogenize. A plain homogenize after that must succeed, and hdata[0][0] must come from the selected map (8.5), not from the zeros.